Logging in the dialog-stack lookup, and in several other places, goes through the in-house `app.dispatch3.AppLog` wrapper. We want these call sites to log through the blankj utilcode `LogUtils` library instead, so the codebase uses one shared logging path and stops depending on the custom logger.

In this file, `currentDialogStack()` finds the first live activity in `ActivityStack.instance.activityList` that has an entry in the `dialogStacks` WeakHashMap. It returns that activity's stack. When nothing is found, it logs an info message naming `Build.topActivity()` through `AppLog.i`. The lookup itself stays as it is. The only change is the logger: the `AppLog` import is replaced with `com.blankj.utilcode.util.LogUtils`, and the info call moves to `LogUtils.i` with the same message text.

The same move is happening across the project, so each `AppLog` method needs a matching `LogUtils` level. `e`/`error` and `logException` map to `LogUtils.e`, and `log` maps to `LogUtils.d`. Elsewhere, the toast helper goes to `ToastUtils.showShort` and the debug check to `AppUtils.isAppDebug()`. The remaining references to `AppLog` still need a look. Nothing here needs a test beyond confirming that the null case still emits the info log and the non-null path returns the same stack.